ThemeListViewModel starts its category load through a default-argument helper call that passes a raw bitmask and trailing null. The coroutine launch sites should read as ordinary calls, with every argument spelled out, so the context and start mode are clear and easy to change.

Right now, when the categories list is empty, ThemeListViewModel calls BuildersKt.launch$default on viewModelScope with Dispatchers.getDefault(), a null start argument, the LoadCategoriesJob, the mask 2 and a trailing null. That shape hides that the start mode is being defaulted, and readers have to know the bitmask convention. The other launch sites follow the same pattern: CategoryClickHandler, and three launches in SearchViewModel. So I want to rewrite all of them the same way, not just this one.

I will switch to BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which needs the CoroutineStart import. The dispatcher, the scope and the job object stay the same, so the launch should behave as it did before. The load still runs on the Default dispatcher and is still cancelled when the view model is cleared.

A test should check two things. An empty category list triggers exactly one load. A non-empty list triggers none.